The helper in SignatureFigure2 named centerSignature does not center anything. It only returns the pixel width of the whole signature text. The misleading name makes the paint code harder to read, so the method should be renamed to say what it actually does.

In the paint routine, centerSignature() is called to get a width. That width goes to computeOrigin and is used to center each line within the width of the whole text. The method itself only reads model.getSignatureText() and returns SwtUiUtils.measureTextWidth(signature, font), and its Javadoc already says it "measures the full signature text, not each line." So the centering happens elsewhere. The name suggests a side effect or positioning step that does not exist. Renaming it to measureSignatureWidth brings the name in line with the Javadoc and the call site, and it avoids restructuring anything.

Behaviour stays identical: same text, same font, same measurement. The method is protected, so a subclass might override or call centerSignature. I still need to search the project for other references and update them, or the override would silently stop taking effect. No new test logic is needed. An existing test of the measured width, if there is one, should just keep passing under the new name.